PrimeHowItWorkBinding does not fit the data-binding API it extends. Its executeBindings pass calls the text adapter through an unclear method name, and it lacks the variable-dispatch and field-change hooks. It should compile against the real API and bind the title and description text as before.

Today the binding loads the image into imageView and writes howItWorkText into descriptionText, both gated on tmpDirtyFlags_2. It writes title into titleText, gated on tmpDirtyFlags_1. The two text writes go through TextViewBindingAdapter.d, a name whose meaning is unclear and which the library's public adapter probably does not expose. The intended call is setText, so I switch both calls and keep the dirty-flag conditions and the image load as they are. This is the same rename I'm applying across the other bindings, including DrawableTextBinding and EmptyStateCardBinding.

The class also needs setVariable and onFieldChange, which the base binding probably requires. Unlike DrawableTextBinding or BookingDetailBinding3, this binding has no variable id to route to a setter. So setVariable just returns true, the same way the no-variable SingleTextBinding9 and TransactionDetailBinding2 do. It observes no fields, so onFieldChange returns false. A test should check that the class compiles and that a rebind puts title and howItWorkText into their text views.